Blank-string checks across the app, including the quick-open panel's icon fallback, go through a project-local StringUtils2 helper when the standard library already has an equivalent. The wanted outcome is one consistent blank check everywhere, with behaviour unchanged and less local duplication.

In TopicUiKt the quick-open target's icon is read into str. If it is null, or StringUtils2.isBlank says it is blank, str falls back to "🧩", which is then rendered at 20sp. The same helper does the blank check in many other places: note ids, chat ids, memo text, payloads, calendar event ids, and a StringBuilder in DispatchingCallback. I'm switching every call site to kotlin.text.StringsKt.isBlank, the standard library's CharSequence blank check. That gives one definition of "blank" and lets StringUtils2 go away, or at least stop being relied on. I'm not rewriting each site with trim().isEmpty(), because that would spread several slightly different checks through the code.

The risk is a mismatch in what counts as whitespace. I still need to check that StringUtils2.isBlank treated the empty string and Unicode whitespace the same way the library does, and that it was null-tolerant only where callers already guard against null. In this file str is null-checked first, so that part holds. A test should confirm that a null, empty, or whitespace-only icon shows "🧩", and that a real icon is kept as-is.